The texture code passes raw integers to every OpenGL call: 3553 for the texture target, 10242 and 10243 for the wrap parameters, 9729 for the filter, 5121 and 5123 for pixel types, and even character literals such as '\u1907' for the colour format. Nobody can tell what a call does without a lookup table, and a wrong number would go unnoticed. Every GL enum in this class should read by its standard OpenGL ES name, matching the cleanup happening in the other rendering classes. Rendering behaviour must stay exactly the same.

Texture talks to OpenGL ES through GLWrapper.gl and passes bare numbers everywhere. sendFullColorPixelDataToCard uploads with target 3553 and type 5121 or 5123. The texture-creation path enables and binds 3553, sets wrap to 10497 or 33071 depending on this.tiled, and sets both filters to 9729. updateGraphicsCardImage picks the format with '\u1907' or '\u1908' based on whether header.bpp is 24, then uploads with 5121, 33635 or 32819. The bind path near the end binds 3553 again. The comments explain intent ("tiled textures repeat on both axes", "linear filtering"), but a reader has to trust them, because the arguments can't be checked against them at a glance.

There is no functional bug. The problem is readability and reviewability. The character literals are the worst case. They are ints through char widening, so they compile and work, but nothing about '\u1907' says "RGB". I want every call to name its enum so the comments and the code visibly agree.

The standard interface this code already targets is javax.microedition.khronos.opengles.GL10, and it defines all the names I need: GL_TEXTURE_2D, GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR, GL_RGB, GL_RGBA, GL_UNSIGNED_SHORT_5_6_5 and GL_UNSIGNED_SHORT_4_4_4_4. So I import GL10 and reference its fields, without declaring local constants. Local constants would duplicate a well-known table and could drift from it. The same approach is going into Billboard3DPrimitive for depth test, blend and cull values, so the codebase stays consistent. PixelBuffer's setPixelFormat is also moving from 6408L/6407L to its own PB_RGBA/PB_RGB fields, so the header format no longer uses magic numbers either.

The thing to get right is that every value maps exactly:
- 3553 is GL_TEXTURE_2D, 5121 is GL_UNSIGNED_BYTE, 5123 is GL_UNSIGNED_SHORT.
- 10242/10243 are WRAP_S/WRAP_T, 10497 is REPEAT, 33071 is CLAMP_TO_EDGE.
- 10241 is MIN_FILTER, 10240 is MAG_FILTER, 9729 is LINEAR.
- 0x1907 is GL_RGB and 0x1908 is GL_RGBA, matching the comment that 24 bpp means three channels.
- 33635 is 5_6_5 and 32819 is 4_4_4_4, matching the comment about 16-bit packing.

One subtlety is glTexParameterf. It takes a float, and the old code passed 10497.0f and the like. The GL10 fields are ints, so they widen implicitly to float. All of these values are small enough to be exactly representable, so the float the driver receives is identical.

I'm keeping the scope to naming. I'm not reshaping control flow, the glIsTexture/texID guard, or the buffer sizing in the 16-bit upload path. Mixing a behavioural change into a rename would make the rename harder to verify. Any such change deserves its own look.

To test it, I'd run both the tiled and untiled texture creation paths, plus updateGraphicsCardImage for 24 and 32 bpp with 16-bit and 32-bit data, against a recording GL10 stub. The test should pin down that each glEnable, glBindTexture, glTexParameterf and glTexImage2D call receives the same target, pname, param, format and type values as before. That includes float params equal to 10497f, 33071f and 9729f, and formats 6407/6408. A quick on-device render of tiled and clamped textures would back that up.